The swipe-to-delete drawing in LottieRecyclerSwipeView doesn't compile. It casts to SwipeBindingViewHolder with no type argument, and it calls two members by unclear, meaningless names, O and e, that don't match the real RecyclerView and ItemTouchHelper APIs. The drawing code should build against the generic view holder types and use the proper framework calls, so the swipe animation renders.

The drawing path currently casts removingItem.viewHolder to a bare SwipeBindingViewHolder. That class is probably generic, because related holders like DelegateViewHolder are being cast with star projections elsewhere, so the raw cast won't compile in Kotlin. I'll use SwipeBindingViewHolder<*>. That is enough here because getSwipeView's return presumably doesn't depend on the type parameter. The unchecked ClassCastException that the comment warns about behaves the same either way.

In the animating branch, swipeItems is indexed with O(child). What's meant there is the child's adapter position, so getChildAdapterPosition(child) is the right call. I need to remember it can return NO_POSITION during layout changes. The item?.let null check already covers a missing map entry. Likewise, swipeDecoration?.e(...) should be onChildDraw, which the callback actually implements, taking the same canvas, recycler and viewHolder arguments. A test should check that a swiped row draws its translated view and that a removing row draws the lottie drawable centred vertically in the child.